In SignInFragment, several local variables have names that say nothing about what they hold, or that point to the wrong thing. Examples are transactionC and fragmentC for the back-arrow navigation, executor0 for the sign-in executor, sparkFragment for the validation-type screen, refreshTokenParams for a plain GET's parameter list, and mMac for the device MAC. These names make the fragment harder to read and review, and they hint at copy-paste from unrelated code. I want each name to describe what it holds, with no change in behaviour.

The fragment handles the back arrow, sign-in validation, the hand-off to the validation-type selection screen and a homebound approval check. In each of these, local variables carry names that are leftovers or placeholders. The back-arrow case builds a FragmentTransaction named transactionC and a LandingPageFragment named fragmentC. The sign-in branch uses an ExecutorService called executor0, though it is the only executor in that block. The validation hand-off creates a SignInValidationTypeSelectFragment named sparkFragment. The approval request builds an empty parameter list called refreshTokenParams, though the call has nothing to do with token refresh. The MAC comparison stores the preference value in mMac, which reads like a member-field prefix even though it is a local.

None of this is a functional bug. The problem is misdirection. Someone reading refreshTokenParams could reasonably go looking for a token refresh that doesn't happen. Someone reading sparkFragment has to scroll to the tag string to learn which screen it is. The suffixes C and 0 suggest there are siblings that don't exist in those scopes. The fix is to rename these locals to landingTransaction, landingPageFragment, executor, validationTypeFragment, parameters and mobileMac.

I'm limiting this to local renames and leaving the structure alone. The code does suggest bigger cleanups. Each navigation block repeats the same setCustomAnimations and replace/addToBackStack sequence with the four animator resources, which begs for a helper. The executor pattern of start loading, run the task, end loading could be factored out too. But pulling those together changes call shapes and deserves its own review. A pure rename is easy to verify by eye and can't change ordering or threading. I'm also not touching okhttpHepler: it's misspelled, but it isn't one of the locals above, and what it refers to still needs a look before touching it.

Each rename has to hit every use inside its own scope and nothing outside it. In the back-arrow case, all five uses of transactionC move to landingTransaction. Nothing else in the shown code is named landingTransaction, so it shouldn't shadow anything. In the sign-in branch, executor0 appears in three submit calls and the shutdown. All of them must change, or the code won't compile. Inside the runOnUiThread lambda, the fragment is used in setArguments and in replace. The existing name transaction stays as it is. The tag strings "LandingPageFragment" and "SignInValidationTypeSelectFragment" must stay exactly as they are, because the back stack and any findFragmentByTag lookups probably depend on them. The parameter list is passed to setParameters, and mobileMac is used only in the equals check. I should confirm that no field or enclosing variable named parameters, executor or mobileMac already exists in those inner classes, where a clash could quietly change which object is referenced.

Since these are all locals, nothing outside this file can refer to them. Reflection or serialization doesn't come into play for local variable names. No other file needs to change.

For testing, the goal is to show behaviour is unchanged. The project should compile cleanly, which catches any missed occurrence. Then I'd check four things by hand or with instrumentation. Tapping the back arrow should replace the root with the landing page, using the same animations and back-stack entry. A valid sign-in should still show and dismiss the loading indicator around the task. A successful validation should open the validation-type screen with its bundle. The approval check should still set isFound when the stored mobile MAC matches client_mac_id.